Cached reply bodies, such as room tag pages and video lists, are stored under keys of an unclear type through a method whose name says nothing. They should be kept under plain string keys in a cache that also survives a restart, so screens can show the last data before the network answers.

Today the room tags handler keeps a `com.c.a.a.a.a` as its cache key. After parsing, it calls `api.appConfig.a(cacheKey, content)` with the raw body. It does this only when the result, its data and a non-empty list are all present. I can't tell what that key type holds or how the entries are stored. I am moving the key to a `String` built from the method name and its arguments. The store becomes a string-keyed cache that keeps bodies in memory and in files, and the call becomes `saveCache`. Wrapping the old key type instead would keep the unclear name spreading through every handler.

The guard stays exactly as it is, so null results, null data and empty lists still write nothing. The cache itself ignores a null key or body. The sibling handlers need the same change to field, constructor and call. The places that build these handlers probably have to pass string keys now. The comment here still mentions `appConfig.a` and should be reworded. A test should check two things. A non-empty page ends up stored under its key. An empty list or null data stores nothing.